The cash withdrawal detail screen crashes when a record comes back with no status value. It should open normally whatever the status is, showing the status label only for the known codes, so users can view any withdrawal record.

Right now ExtensionCashDetailFragment reads feerecordCashBean.status and calls equals on it against "0", "1" and "-1" to choose the label 待处理, 已打款 or 已拒绝 for itemTime. If status is null, the first status.equals("0") call throws a NullPointerException and the screen never finishes filling in. This probably happens when the server leaves the field out of the JSON.

The smallest fix is to call equals on the literal, as in "0".equals(status), for all three branches. A null then fails every comparison and the label is left unset, which is how unknown codes are already handled. An explicit null guard, or TextUtils.equals, would also work, but the literal form keeps the if/else chain as it is. The other fields are passed straight to setRightStr, and whether that copes with null still needs a look. A test should bind a bean with a null status and check that nothing throws. It should also check that each known code still maps to its label.